On the trapped-rescue confirm screen, if the user presses confirm while the automatic arrival report (step 2) is still waiting for its answer, that late answer gets mistaken for a reply to the confirm chain. The automatic step-2 posts then keep going after the rescue has moved to step 3, and a stray error toast can appear. Any answer to the automatic report should end the automatic posts, whenever it arrives, so the record stays at step 3 and the user sees no confusing message.

Right now postUpdateStep writes every requested step into stepBefore, whether the automatic step 2 (notifyNextStep false) sends it or the confirm chain (notifyNextStep true) does. getUpdateTrappedStep and setAutoUpdateStep2False then use stepBefore to decide what a reply belongs to. If the user confirms while the automatic step 2 is unanswered, the confirm chain moves stepBefore on, possibly to 3. When the late automatic answer comes in, setAutoUpdateStep2False sees stepBefore != 2 and leaves hasAutoUpdateStep2 unset, so the automatic posts go on. A "前置状态异常" answer can also land in the stepBefore == 3 branch, which is meant for the confirm chain.

The reply handler already receives notifyNextStep, and that is the reliable sign of who sent the request. So I will let only the confirm chain update stepBefore. setAutoUpdateStep2False will take notifyNextStep and set hasAutoUpdateStep2 for any automatic answer, and for a confirm-chain answer only when stepBefore is 2. The success path that does not finish passes false, which is probably always the automatic case there. The final failure branch passes the real flag. The "前置状态异常" branch will also require notifyNextStep, so an automatic answer falls through to the general failure branch and stops the automatic posts. I could track in-flight requests separately, but that would add state the flag already gives me.

A test should type the caller name and count, let the automatic step 2 post, press confirm before that post is answered, and wait for the screen to finish. It should then check that the step is 3, wait through a few more poll intervals, and check that no toast was shown.